The login screen resets the local database when it opens, including when the user restarts through Logout. It drops per-order and reference tables and creates them again, but this can fail. The modifier and loyalty tables, which are kept, still hold foreign keys to tables that get dropped. The reset should finish cleanly every time, while those kept tables and their references stay in place.

Right now LoginActivity runs a long series of "DROP TABLE IF EXISTS" statements, from ItemDependent and Items_In_Order down to ExchangeRates. It then rebuilds each table from `Cache.getTableInfo(...)` through `SQLiteUtils.createTableDefinition`. The modifier and loyalty tables are not in either list, and they still point at tables being dropped. When SQLite enforces foreign keys, dropping a parent table performs an implicit delete, so rows in those surviving children can block or break the drop. I don't want to add the modifier and loyalty tables to the drop lists, because the code deliberately keeps them across a logout.

The smallest fix is to set "PRAGMA foreign_keys=OFF" before the first drop and "PRAGMA foreign_keys=ON" after the last create, ItemDependent. I need to check that this block is not running inside an open transaction, because SQLite ignores this pragma in that case. I also need to check that nothing between the two pragmas can throw and skip turning the keys back on. A test should open the login screen against a database whose modifier or loyalty rows refer to dropped tables, and confirm that the reset completes. It should also confirm that foreign keys are enforced again afterwards.